The FCM service's token-refresh handler does not hook into Firebase Messaging's real callback, so new tokens are probably never handled. It should override the SDK's actual new-token entry point and use the SDK's own calls, in line with the Firebase work elsewhere in the app.

Right now `FcmUtilsQRCodeScanner` overrides a method called `g(token)` and reaches Firebase through names whose meaning is unclear: `b.d.d.c_2.b()` for the app and `.f.o(...)` on the messaging instance. Against the real `FirebaseMessagingService`, `g` is probably not an overridable method, so either the build fails or the token callback never runs. I am renaming the override to `onNewToken`, getting the app through `FirebaseApp.getInstance()`, and chaining `j(packageName)` onto the instance's topics-subscriber task with `onSuccessTask`. The remote config setup is moving to named Firebase types in the same way, so this keeps the two consistent.

I am keeping the `synchronized(FirebaseMessaging::class.java)` block and the `j(packageName)` continuation unchanged. What `j` does is unclear and still needs a look. I also need to check that `topicsSubscriberTask` is reachable from here. `FirebaseApp.getInstance()` throws if the default app is not initialized, so I should confirm initialization happens before any token arrives. A test should confirm that a token refresh reaches `onNewToken` and that the continuation gets attached to the subscriber task.